The class detail screen fetches a learning plan for the classroom together with the class detail, keynotes and student profile, but the view model uses it only while building the list rows and then drops it. Other parts of the screen that need the plan later have no way to reach it short of fetching it again. After a successful load, the learning plan should stay available on the class detail view model. The view model's network calls also need to follow the class detail and keynote upload APIs' current call style, so they keep working as those APIs change.

Today the load coroutine in ClassDetailViewModel runs on Dispatchers.IO and starts four parallel async calls: class detail, keynotes through getKeynotes, the student profile, and repo.getLearningPlan(classroomId). Once the results are in and the status is posted as 0, it reads kpmResult.data into a local kpm and uses it only to build the inner section rows. Nothing keeps it afterwards, so a binder, dialog or the activity that wants the plan after the list is built has nothing to read.

The smallest fix is a nullable learningPlan property on the view model, next to pendingKeynotes, assigned right where kpm is read. I am making it a plain var and not a MutableLiveData because consumers read it on demand rather than reacting to it; the list itself is already what reacts to the load. Because the assignment happens on the IO dispatcher, readers should look at it only after the posted status or list update reaches the main thread. That ordering holds for click-driven reads, but I want to check any new reader that might run earlier. kpmResult.data can itself be null, so the property has to stay nullable and every reader has to handle the empty case. I also need to decide whether a failed reload should clear a plan left over from an earlier success, since the assignment only sits on the success path.

In the same pass I am moving the API calls off the .instance indirection. fetchKeynotes, fetchClassDetail and fetchStudentProfile become ClassDetailApi.getKeynotes, getClassDetail and getStudentProfile. deleteMaterial2 becomes deleteMaterial, and KeynoteUploadApi.instance.uploadKeynote becomes KeynoteUploadApi.uploadKeynote. Everything still goes through ApiCallAwaiter.await, and the result handling stays the same: the state == 0 checks, the setValue/postValue choices and the regrouping of keynotes. I still need to confirm that the API objects expose these entry points with the same return types. I also need to confirm that deleteMaterial sends the same request as deleteMaterial2, since DeleteMaterialBody is unchanged.

Elsewhere, the screen's other pieces are being opened up so they can reach this state. The activity's viewModel, items, adapter and studentProfile are becoming accessible, and ClassInfoBinder gains a materials button that opens the class detail page. Any new reader of the plan should go through the activity's viewModel. Other callers of the old fetch or instance methods probably exist and need the same update.

A test should feed the load a fake learning plan and assert that learningPlan holds it once the status reaches 0. It should also cover a load where the plan's data is null and check that the property is null rather than throwing. The delete path should still report success with the same material on state 0, and uploadKeynote should still post the local keynote paired with the result.